The UnmActivity screen no longer builds. The three places that open the day-based service time limit dialog still pass their selection handler under a named argument that the dialog builder no longer accepts. These call sites need to match the builder's current signature so picking a time still updates the service data.

UnmActivity opens ServiceTimeLimitDialog("天") from three places: for bao_dao_two_default_time, gou_yao_default_time and scale_two_default_time. Each call passes a lambda under the named argument `callback`, and that lambda calls setServicePriceOrCount with the chosen time. The builder's parameter is now called `result` instead of `callback`, probably as part of a wider rename in the dialog. Named arguments in Kotlin are checked at compile time, so these calls break.

The fix is to rename the argument at all three call sites and leave the lambda bodies alone. Passing the lambda by position or as a trailing lambda would also compile, but it depends on parameter order, and the named form matches the existing style. Other screens that call the same builder with `callback =` still need checking. A test should confirm that choosing a time in each of the three dialogs still reaches setServicePriceOrCount.